The splash screen's check for whether to show a loaded app-open ad no longer fits the reworked ads config (app.ads.config.AdsConfigRepository) and the session tracker in app.session. It should again decide correctly from remote config and elapsed session time, so the app-open ad on splash keeps working.

Right now SplashAdCheck treats controller.mraidView as one object with an adsConfig field and a sessionTimer. It calls adsConfig.isAppOpenAdsEnabled(), reads elapsed time from sessionTimer.elapsedTime(), and reads appOpenAdsParams as a property. The repository now exposes getAppOpenAdsParams() as a function, and isAppOpenAdsEnabled() is a function on RemoteConfigSource, so those accesses no longer line up. The splash timeout code already casts collaborators to the config repository and calls getRemoteConfig(), and I will match that style here. I will take the config from mraidView's second member as AdsConfigRepository and the tracker from its first member as SessionTracker.

The threshold logic does not change: show the ad when elapsed time reaches minElapsed, or when the alternative is enabled and elapsed time reaches alternativeMinElapsed. The new SessionTracker has sessionCount() and getSessionCount(), but I still need to check where elapsedTime() is defined. The casts will throw if mraidView is wired differently, so I also need to check the DI wiring. A test should cover the disabled flag, both threshold branches, and default params when the remote value is missing.